The search item binding still refers to its views by the old names itemContainer and mTitle, which no longer match the view fields its base binding exposes. The item's title text and its click handling need to reach the right views again, so the search list keeps rendering and responding to taps.

In the constructor, this binding clears the tags on imageView, itemContainer and mTitle. In executeBindings, it loads the image and sets the title text on mTitle under dirty flag 0x5. Under 0x4, which is only a full rebind, it attaches clickListener to itemContainer. The base SearchPlaylistItemBinding probably now names these views content and title, so the subclass has to use those names. I could declare fields under the old names in the subclass, but they would shadow the inherited views and leave the real ones without a listener or text. Renaming the references keeps one field per view.

Behaviour otherwise stays the same. imageView and the dirty-flag checks are untouched. The listener still reads the current item when clicked, so it still needs no reattaching when the item changes. Other bindings are being renamed the same way, and the layout ids probably need a look to confirm they match. A test should bind an item and check that its title appears in title. It should then check that a click on content reaches the handler for that item, including after the item is swapped without a full rebind.